The cache singleton in com.qachee is exposed under an unclear name, `a_2`, and every caller goes through it. That makes the code hard to read and search. The class should carry a descriptive name, and all call sites across the app should use it with behaviour unchanged.

In this repository, favorites are read through `a_2.d().c(FavoriteContacts::class.java.name, FavoriteContacts::class.java, ...)`, and a successful favorites fetch is written back with `a_2.d().a(favoritesResult.data)`. Elsewhere, `e(SomeClass)` invalidates one type and `b()` clears everything on logout or a backend switch. The name `a_2` says nothing about this, so I'm renaming the class to `CacheManager`. Since `d()` appears to be the singleton accessor, the member names `d`, `a`, `c`, `e` and `b` stay exactly as they are. That keeps the rename mechanical and avoids any behaviour change.

Every importer has to follow. That covers the Java and Kotlin files importing `com.qachee.a_2` and the Java and Kotlin files using the fully qualified `com.qachee.a_2.d()`. Any call site I miss breaks the build, so that is the real check, and I'll search for the old name afterwards. No new test is needed. The existing favorites-cache and invalidation paths should still pass unchanged.